The picture-to-map conversion code is hard to follow because its local names say nothing. In the routine that seeds the working and download folders, handles are called img, img1, img_ext6 and similar. The saveNew and xmlParser routines pass around dataS, dataS2, _data3, data2 and childData3. Anyone reading it has to trace every use to learn which tileset layer or which folder a value belongs to. Please give these locals and parameters names that say what they hold. Behaviour, file paths and the generated map must stay exactly as they are.

Today copyFiles builds three internal handles for the bundled images under "paintings/": litery_48.png, litery_48_new.png and mistake.png. It builds six external handles: three in the app's files directory and three in its download subdirectory. For each external file that does not exist, it copies the matching asset there. The handles are named img, img1, img2 and img_ext, img_ext1, img_ext2, img_ext6, img_ext7, img_ext8. It is unclear why the numbering jumps from 2 to 6. Either way, the numbers hide the only facts that matter: which image a handle is, and whether it is the bundled source, the working copy or the download copy.

In saveNew, three StringBuilders are filled per texture colour. The first gets the colour's own id from color[1]. The second gets the index shifted into the second tileset, with the background forced to 0 when isBackground holds. The third gets a plain 0 for every cell. Each builder is then trimmed into an underscore-prefixed string, and its trailing comma is cut into a second string. The three results go to xmlParser as data, data2 and data3. xmlParser writes them into the first, second and third layer elements through childData, childData2 and childData3. The comments already explain the id shift, but the names do not say which layer is which.

My plan is a rename and nothing more. The bundled images become lettersAsset, lettersNewAsset and mistakeAsset. The files-directory copies become workingLetters, workingLettersNew and workingMistake. The download-directory copies become downloadLetters, downloadLettersNew and downloadMistake. For the layers I'll use pattern for the first (the raw colour ids), color for the second (the shifted ids into the second tileset) and overlay for the third (all zeros). So the builders become patternIds, colorIds and overlayIds. The trimmed strings that still end in a comma become patternCsv and so on, and the cut results become patternData, colorData and overlayData. The xmlParser parameters take the same names, and the layer elements become patternLayerData, colorLayerData and overlayLayerData. Naming both the intermediate and the final string keeps clear that one still carries the trailing comma.

The copyTo calls rebuild the same external path string instead of reusing the handle just created. Passing the handle would be tidier. I'm leaving those calls as they are so this stays purely a naming change that can be reviewed without thinking about semantics. The same goes for the try/catch around copyFiles, the ordering of copyFiles before parsing, and the layer indices 0, 1 and 2. I'm also not touching the comments, since they already describe the id shift correctly.

All the renamed identifiers are locals or the parameters of a private method. Only saveNew calls xmlParser with these arguments, so no other code should need to change. I will still search the project for any reflective or string-based reference to xmlParser before finishing, though a private Java method makes that unlikely. I'll need to keep every renamed use consistent, especially the three parallel substring lines. Swapping, say, colorCsv and patternCsv there would compile but silently put the wrong data in a layer.

For verification, the useful test generates a map from a small known image and compares the written XML to output captured before the rename. The three layer data texts, and the width and height attributes, should match byte for byte, including the background cells that become 0 in the second layer. A second check for copyFiles starts with none of the six external files present and confirms each path ends up with the right asset. Running it again with the files already in place should leave them untouched.